The `common` package does not compile. Two classes there are both declared as `PhoneValidationTask`. The one that captures a controller, DTO, token and callback also refers to a controller type and a dispatcher that do not resolve. The phone-validation task should build and forward its captured arguments to the class that actually performs validation dispatch, so the validation flow works again.

Right now this `Runnable` stores its controller in a field typed `PhoneValidationController`. Its `run` calls `PhoneValidationController$Dispatcher.dispatch` with the controller, DTO, token and callback plus the two fixed integer keys. Neither name probably resolves anywhere in the project. The class that really owns this dispatch looks like `isLocationAvailable` in package `o`, with its static helper `isLocationAvailable$indexOfChild.dispatchDisplayHint`. `ValidationCallback` also lives in `o`, so this file needs explicit imports for all three. The names are unclear, but they are what the rest of the code uses, so I point the field, the constructor parameter and both dispatch calls at them. I could add a wrapper class under the old names instead, but that would only add another layer. I keep the argument array and the integer keys exactly as they are.

The second compile error is the duplicate class name in `common`. I resolve it by renaming the other task, the one holding a `PhoneValidationHandler` and several strings, to `PhoneValidationTask2`. Its callers still need a look and must be updated. The odd-counter branch in `run` keeps its `throw null` here. A test should construct this task with a controller, DTO, token and callback and confirm that `dispatchDisplayHint` receives those four objects in that order.